In the follow-speak screen, the playback "prepared" handlers for the reference audio and for the user's own recording keep the player's duration in a local called `secTime`. The name reads as seconds, but the value is milliseconds. That is misleading to anyone reading or editing the listening-time accounting. The variable should be named so its unit isn't misread, with behavior unchanged.

In both `onPrepared` callbacks, startPlayTeAudio and startPlayMeAudio, the code reads `myPlayer.getPlayer().getDuration()` into an int named `secTime`. It logs it, then passes `(double)secTime / 1000` to `ListenRecordStatistics.countListenTime`. The existing comment already says getDuration is in milliseconds and that dividing by 1000 yields seconds. So the name `secTime` contradicts both the comment and the arithmetic. Someone could "fix" the apparent double conversion by dropping the division, which would inflate listening totals by a factor of 1000. I'm renaming the local to `duration` in both handlers and keeping the cast and the division as they are, so the recorded seconds are identical.

I'm deliberately not changing the log strings. They still say "secTime =", and leaving them keeps existing log searches working, though it means the label stays slightly inaccurate. Changing the unit passed to `countListenTime` isn't worth the risk either, since its other callers probably expect seconds. This is a pure rename with no behavior change. A test, if any, would only confirm that a 12500 ms duration still adds 12.5 seconds.